The voice message block in the message body composable is harder to read than it should be. Its playback flag is named as if it only means "the user is premium", but the comment above it says the sender may also play the message. Anyone reading the click handler, the effect or the button label can draw the wrong idea about who may play. I want the name to say what the value actually means. I also want the button's one-off modifier folded into the call. Behaviour for every user must stay exactly the same.

The composable builds one boolean from two checks: whether premiumUsers contains message.loginId, or whether message.loginId equals loginId. That value is named isPremiumUser. It drives four things: the LaunchedEffect that starts or stops the MediaPlayer, the onVoiceClick lambda that either toggles isPlaying or shows the "🔒 Premium only!" toast, the button's container colour (primary or gray), and the label ("Stop", "Play voice message" or "🔒 Voice message"). The trouble is only the name. The comment above it says the sender and premium users may play, so the value answers "may this be played here?", not "is this a premium user?". A reader of the click branch or the effect's else-if would probably assume the sender is locked out.

I am renaming it to isAllowedToPlay and updating every use together: both branches of the effect, the remember key and body of onVoiceClick, the colour choice, the label, and the comment that names the variable. I considered keeping the name and adding a longer comment instead. But the name is read at each use site, and the comment sits far away from most of them, so the rename does more for a reader. I am also dropping the voiceModifier local and passing Modifier.fillMaxWidth() straight to the Button. It is used only once and adds nothing there. voiceContainerColor stays a local because the colour expression is longer.

Nothing else about the logic moves. The remember keys are the same values under a new name, so onVoiceClick is still rebuilt when the permission or context changes. The LaunchedEffect key is still isPlaying.value. The toast texts and labels are unchanged. Since the variable is local to this composable, no other file should need an update for it. I still plan a quick project-wide search in case a preview or test refers to the old name in text.

A test should show that nothing changed from the user's view. For a message whose loginId matches the current user, the button should read "Play voice message" in the primary colour, and a click should switch it to "Stop". For a message from someone who is neither premium nor the current user, it should read "🔒 Voice message" in gray. A click should leave it unchanged and show the toast.